Several Robolectric activity tests each hand-roll the same wait: sleep, idle the main looper, and recheck a condition until the backend response has rendered. StoreInfoTest even has its own private copy. The wait should live in one shared place so every test polls the same way.

CheckLogActivityTest waits for the summary text and the list adapter to fill in. It uses a loop of up to 100 rounds that sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() until the summary is non-empty and the adapter has items. SwitchShopActivityTest, RechargeTest, MeToolsTest and MeFragmentTest have the same loop with different conditions. StoreInfoTest wraps it in a private await(BooleanSupplier) that also asserts the result. I'll put the loop in a shared helper, Views.idleUntil, that takes a condition and returns whether it became true. That way the timing policy lives in one place, and each test doesn't need its own Looper and shadowOf imports.

Returning a boolean instead of asserting inside the helper lets both styles keep working. StoreInfoTest wraps each call in assertTrue. The other tests go straight on to their own assertions, which gives a more useful failure message. In CheckLogActivityTest I'll flip the condition to the positive form, summary non-empty and adapter count above zero. Then I'll remove the now-unused Looper and shadowOf imports, but keep shadowOf in MeToolsTest, which probably still uses it elsewhere.